The select-photo view model still builds against ad and config classes that the rest of the code is moving away from. It reads the cached native ad request from an old cache object and casts it, it reaches the repository through an old accessor, and it imports the AI-generate service from its old place. Other files are switching to the newer classes. This file needs to follow them so the project builds as a whole. The native ad behavior on the select-photo screen must not change.

Right now SelectPhotoViewModel, when it starts, reads the request cached under "key_native_select_photo" through AdCache.getCache().get(...) and casts it to AdRequestBuilder. If nothing is there it returns without emitting. Otherwise it asks NativeAdRepository.repository().getLoaded for the loaded ad. If an ad comes back it emits Loaded. If not, it collects observe(cached) with NativeResultCollector. The neighbouring collector is moving to NativeAdRepository.instance and to nativead.AdRequestBuilder, so this file has to use the same request type and accessor. If it doesn't, the request it passes to NativeResultCollector won't match that class's type.

I'll alias nativead.NativeAdRepository as AdCache and index its adCacheView map by key. That probably gives back the right request type directly, so the cast goes away. The null-then-return path stays. I'll keep the AdCache name through the alias instead of renaming calls, so that line stays readable, and NativeAdRepository.instance replaces repository() at both call sites. AiGenerateService now comes from config. I'll also rename the constructor parameters to match the types: handle, aiGenerateService, adsIdRepository. Any factory or DI code that passes them by name still needs a check. A test should check three cases: with no cache entry nothing is emitted; an already loaded ad emits Loaded; otherwise events go through the collector.